When the app runs under Robolectric, the part of the app that keeps the wallet in the device keystore has nothing to talk to. The JVM has no Android keystore, so storing or loading the wallet fails. The launched app should find a working keystore, as it does on a device.

AppLauncher takes the application from RuntimeEnvironment. It then reads the providers listed in the manifest through the package manager and creates each one with Robolectric.setupContentProvider. This is needed because Robolectric only registers those providers, where a device would start them. The keystore has the same kind of gap. SecureWalletStore keeps the wallet under the Android keystore, and on the JVM that provider does not exist. Any wallet read or write would probably throw as soon as it asks for that keystore.

The fix is to install the keystore stub (stubs.keystore.AndroidKeyStoreProvider, from stubs/java/stubs/keystore) before the content providers are created. A provider's startup might already touch the wallet store, so the install has to come first. I call install through Class.forName and reflection rather than a direct reference. That probably keeps this launcher from needing the stubs on its compile path, though I still need to check how that source set is wired. One risk is that AppLauncher may launch more than once in a JVM, so install needs to tolerate being called again. A test should launch the app and then save and reload a wallet through SecureWalletStore.